The task-box view-state classes fetch their localized labels through the helper class `com.fenvora.AppStringHelper`. The string-resource helper is being consolidated under the name `com.fenvora.StringUtils`, and these classes need to follow. The contract, confirmation, business-event and lifecycle-change views are among the callers. Until every caller points at the new name, the old reference has to stay alive or the build breaks. The goal is for all task view states to load their labels through `StringUtils`. Labels, values and date formatting must behave exactly as they do today.

Right now `ContractTaskViewState` imports `com.fenvora.AppStringHelper` and uses its `getStringResource` in two places. The field initializers use it for the task name, triggered date, previous recommendation, due date and employee name labels. The parsing method uses it again, where it re-reads those labels plus the `R.string.contract_task` type string. The comment there notes that a re-parse undoes any label changed through a setter. The sibling view states follow the same pattern. These are confirmation, business event and lifecycle changes. They call the helper in their constructors and parse methods, and confirmation also uses it to build the probation end label.

The need is a rename of the helper the classes depend on, to `com.fenvora.StringUtils`, which exposes the same `getStringResource(int)` method. The smallest correct move is to swap the import and every call site. Other options are a local wrapper or keeping `AppStringHelper` as a delegating alias. Either would leave two names for one thing and postpone the cleanup, so I won't do that. I'll keep the call shape identical, so each label still comes from the same `R.string` id.

Semantics must stay the same in every case. Field initializers still run at construction. The parse method still re-reads labels from resources, so the reset-on-reparse behaviour stays. The trigger date is still formatted with "dd MMM yyyy" through `DateUtils3`, and the due date is still stored raw. One thing needs checking: `StringUtils.getStringResource` must resolve against the same context and locale as the old helper did. It must also return rather than throw when no context is set yet, because these initializers run whenever a view state is built. Another risk is that some other `StringUtils` class, for example a third-party one, is already imported or used in these files. A wrong import would then compile but resolve to another class. I should confirm every file references `com.fenvora.StringUtils` explicitly.

Beyond the four view states here, other callers of `AppStringHelper` probably exist in the project. I need to search for every remaining reference before deciding whether the old class can go. A test should build each view state from a `TaskModel` with known headers. It should assert that every label equals the expected resource string, that the contract type string equals `R.string.contract_task`, and that the trigger date comes out as "dd MMM yyyy". A label set through a setter should be reset after re-parsing.